Two requests in AoneRequest leave their callers waiting forever when the network call fails: the error handler does nothing, so the game never hears back. One of them is the CEB sign query a finished pay flow uses, and the other is the account bind. Both should report a failure code. Separately, the "Create role" analytics event fires even when the server rejects the role login, which inflates the numbers.

Two request methods in AoneRequest have an empty onError. One is queryCEBSign, which a new test will call after the pay flow. The other is probably the bind request that the login fragment's oauthBind uses. When the server is unreachable, fCallback is never invoked, so the pay result or bind result never arrives and the caller hangs. The success paths already report through fCallback.onResponse with a Bundle carrying getMessage(result). I want the error path to follow the same shape, passing -1 as the code, putting getMessage(-1) in the bundle, and logging with Log.e. I am not inventing a new error channel, so callers only have to handle a non-zero code as they do now.

The role-login response currently calls AoneGame.analytics("Create role") no matter what cmdResult says. I only fire it when the result is 0, and the callback still gets every result. To test this, start a server, point setApiHost at it, then stop it. After that, queryCEBSign should call back with -1, and oauthBind should end with a failure and no success.